When a fresh-air unit is added while it already has a saved scene file, adding it overwrites that file with default scene values. Any targets saved earlier, for example a supply-air temperature, are lost. An existing scene file should be kept when the device is added. Defaults should only be created for devices that have none.

Right now `addDevice` in `FreshAirController` always calls `createBaseSceneConfigWithDevice`. It does this before `initDeviceCapacity` and `updateDeviceCapacity` run under the system-switch check. In contrast, `createBaseSceneConfig` skips any device whose file exists at `Scene.getScenePath() + deviceId`. Its comment even admits that `addDevice` lacks this check. So re-adding a unit resets values saved through `noticeUpdatePropertyValue`, and `updateDeviceCapacity` then pushes those defaults. I'll use the same `FileUtil.exist` guard in `addDevice` rather than moving the check into `createBaseSceneConfigWithDevice`. I don't yet know whether other callers of that method rely on it always writing, so that still needs a look. I'll also fix the comment in `createBaseSceneConfig` so it no longer says `addDevice` skips the check.

The HMI controller has the same unconditional call in its `addDevice`, so it gets the same guard.

A test should write a scene file before adding a fresh-air device, with auto-refrigeration `suAirTarTemp` set to 21 and a 0.1 scale. It should then check that the pushed raw value is 210, not the default. A device without a file should still receive defaults.